Two failure paths in the account and agency code leave callers hanging or crash the app. When account info has no section list, appending the extra "more info" entry throws instead of working. When the agency history request gets a network error, nothing is reported to the listener. Both should behave gracefully.

In the account-info parsing, a FeedDetail with id -1 is built for the extra "more info" entry and added with sections.add. However, sections can be null when the response carried no regular packages, so that call throws a NullPointerException. The fix I want is to create an empty ArrayList in that case and store it back on accountInfo with setSections. That way the entry ends up on the object callers read, not on a local list nobody sees. Skipping the entry instead would drop content the server asked to show.

In the agency history request, the Volley error callback only logs. The listener never gets fail, so any UI waiting on it probably stays in a loading state forever. I'll have the error callback call listener.fail(0, ...) with the same e601 undefined-error string the parse-exception branch already uses, so both failure paths look the same to callers. Tests should check two things: a null section list with "more info" present yields a single-entry list, and a simulated VolleyError triggers fail exactly once.